The one-method listener types Ret1C1pListener and Ret1C2pListener are used with different method names in different places. For example, the car-series PK tab adapter invokes one name while the activity implements another. Implementations and call sites should all agree on a single method name, so the project builds and tab and model-picker callbacks actually fire.

In CarSeriesPKActivity, the tab adapter listener and modelSelectListener override onCallback with @Override. CarSeriesPKTabAdapter, however, invokes listener.onResult(baseTagBean) on the same listener. At least one side therefore does not match the interface declaration. The project is moving every Ret1C1pListener and Ret1C2pListener method to the name callBack. So I rename both overrides here. I do the same for each implementer and caller elsewhere: RichTopicActivity, CarScoreAddActivity, NewsBaseViewActivity, FloatAdDialog and the car adapters. The interface declarations themselves, and any remaining files, still need a look.

I could add a default method that bridges the old names instead. That would keep two names alive and hide the same mismatch again, so a plain rename is cleaner. Because every override carries @Override, the compiler will flag any implementer I miss. That includes the raw-typed Ret1C2pListener fields in RichTopicActivity. A check should confirm that tapping a tab still calls openTab with the bean's id, and that model selection still reaches openSeriesPicker with the given side.